The enterprise member comparator never returns 0 when two members have the same sort key. For example, two names that both map to "@" or both to "#" each compare as "less than" the other. This breaks the Comparator contract, so sorting can fail or come out in an inconsistent order. Members with equal keys should compare as equal.

Right now `compare` in EnterpriseMemberComparator is one nested ternary over `PinyinUtils.getSort(name)`. Its own comment says the order of checks matters. If the first key is "@" or the second key is "#", it returns -1 before a 1 is ever possible, and keys that are equal and special never reach 0. So compare(a, b) and compare(b, a) can both be -1 when both keys are "@" or both are "#". That is not antisymmetric. TimSort can then throw "Comparison method violates its general contract", or produce an unstable order.

I want to add an equality check on the two sort keys at the top, returning 0 when they match. That is simpler and less risky than reworking the ternary. The rest of the expression stays as it is, so ordering between different keys does not change. I'll also update the comment. A test should check that two "@" names and two "#" names each compare to 0 in both directions. It should also check that sorting a list with many of each special key finishes without an exception, and that the existing "@"-first and "#"-last placement is unchanged.